The voice adapter still calls the old helpers: `ThreadPoolFactory.getSingleThread()` for downloads and `FileUtil.isFileExistence` for cached files. Other download call sites are moving to the shared task executor and the renamed file utility. This adapter should do the same so the project stays consistent and compiles once the old helpers are gone. Playback and download behaviour should not change.

Today, when a voice item is tapped, the adapter builds a save path from `AudioFileManager.getDownloadFilePath(currentItem.getId())`. It checks that path with `FileUtil.isFileExistence` and plays the file if it is there. If not, it calls `itemClick` and queues an `IxriLioDownloadTask` on `ThreadPoolFactory.getSingleThread()`. The comment says taps in quick succession download one after another. The same helpers are being swapped out in the ringtone share util, the pet role sheet, the content-voice activity, the generation manager and the ringtone fragment. If this adapter is left on the old imports, its build breaks or it keeps using a separate executor.

I am only renaming things here: `TaskExecutor.getSingleThread()` replaces the factory and `FileUtils.fileExists` replaces the old check. I still need to confirm that `TaskExecutor` really hands out a single-thread executor, so the serial-download comment stays true. I also need to confirm that `fileExists` treats missing or empty paths the way the old method did. A test should show that a cached path plays with no download, and that two quick taps queue downloads in order.